The method that saves a remote image to the gallery reaches Glide and the logger through names that are hard to read: a Glide entry point called through b_2.E(...), request methods u() and m1(...), a target type b4.e_2 whose callbacks are o, j and h, and a logger class common.AppLogger. Nobody can tell what the method does without tracing those names. Other files in the project are moving to Glide's public API and the app.prefs.Logger class. This file should do the same. The behavior must stay as it is: load the URL as a bitmap, save it on success, and show the failure toast on error.

Right now saveImageFromUrl logs the URL through AppLogger.b. It then builds a Glide request with com.bumptech.glide.b_2.E(context).u().load(imageUrl).m1(...) and passes in an anonymous b4.e_2<Bitmap>. The comment on it says the h override forwards the bitmap to saveBitmapToGallery and the o override logs and shows the cphone_image_save_faile toast. The j override does nothing. Going by that comment and the parameter types, o(Drawable) is onLoadFailed, j(Drawable placeholder) is onLoadCleared and h(Bitmap, c4.f_2) is onResourceReady. So b4.e_2 is most likely CustomTarget, c4.f_2 is Transition, u() is asBitmap() and m1 is into(). The other changed files show the same pattern: b_2.E(...).r1(view) becomes Glide.with(...).into(view).

I'll swap those for Glide, CustomTarget and Transition, and import them. I'll rename the three overrides to Glide's real callback names. If an override name is wrong, the anonymous class won't compile, so the build will catch it rather than a callback silently never firing. The log calls move to app.prefs.Logger.b with the same tags and messages. AppLogger goes, matching the other files that now import app.prefs.Logger. I'll also reword the comment to use the real callback names. I'm not changing the target type or adding a RequestListener. The control flow stays as it is: the error path still shows the toast, onLoadCleared still ignores the placeholder, and success still calls saveBitmapToGallery with the same context.

The rest of the project still needs a look for leftover b_2, u()/m1 or common.AppLogger references, so they don't end up half migrated. A test should pin down two things. A successful load of a bitmap URL reaches saveBitmapToGallery. A failing URL shows the failure toast and does not try to save.